The custom greeting section of the settings screen builds its single save button and its save/restore button pair with a button helper from the subscription UI, and lays the pair out with a spacing type that carries alignment behaviour it does not need. That ties a settings screen to subscription code and makes shared settings UI harder to change on its own. I want these three buttons to use the settings screen's own button helper and a plain spaced row arrangement. Size, spacing, labels, enabled state and the actions they trigger must stay exactly as they are today.

Right now this lambda draws three buttons through SubscriptionComponents.labeledButton. The first is the single full-width save for the custom greeting (ActionButtonContent.saveCustomGreeting). The other two sit in a row as saveAction and restoreOriginal. Each button gets a remembered SettingsAction cast to ContentProvider, a modifier, a height of 50.0f, 0.0f for the next argument, its content, the composer, and fixed flag values. The row is arranged with SpacedAlignedArrangement(10.0f), which goes to er2.a with PushRegistrationHelper.rowAlignment to build its MeasurePolicy. The code itself says the row spaces its buttons 10 apart and gives each a weight of 1.0, so they split the width evenly.

The problem is one of dependency. A settings screen reaches into subscription components for a generic labeled button, and it uses an arrangement type that also handles alignment. I plan to call HomeSettingsHelpers.versionButton in all three places, and to build the row with SpacedArrangement(10.0f). I'll keep every argument as it is: the first boolean is true for the two save buttons and false for restore, the second is true for all three, the sizes are 50.0f and 0.0f, and the flags stay 1600566, 1597494 and 32. I could rewrite the button inline here, but that would copy layout code into a lambda that already does a lot. Pointing at the settings-side helper is the smallest change that removes the coupling. I still need to check that versionButton takes the same parameters in the same order and treats the flag bits the same way, because a mismatch would quietly change what gets recomposed.

Order matters inside the row. The comment notes that composer.endNode() closes the node opened earlier, so both weighted buttons have to stay between those calls. The remember-and-cache logic for firstAction and secondAction stays untouched, including the SettingsAction constructor that takes host first for the second button. SpacedArrangement has to hand er2.a something it accepts as a horizontal arrangement. If that type or the helper lives in another file, that file also has to change, and any other callers of the old names probably need a look.

A test should confirm that the single save button fills the width at a height of 50, and that the two row buttons come out the same width with a 10 gap between them. It should also check that tapping each one fires the matching SettingsAction, and that restore still shows in its non-primary style while the save buttons keep theirs.